The Realm migration classes call schema and dynamic-object methods through short, unclear names like `c`, `b`, `l` and `e`, so it is hard to tell what each migration does. They should use Realm's descriptive API names with behaviour kept exactly as it is, so the migrations can be read and reviewed.

In this migration, `migrate` looks up the Invitation schema with `schema.c`. It adds an `isInMemory` boolean and transforms each row. The per-row helper then calls `dynamicInvitation.l("isInMemory", false)` inside a try/catch that logs through Timber. From the way these calls are used, `c` is probably `RealmSchema.get`, and `l` is probably `DynamicRealmObject.setBoolean` with the same argument order. The other migration files use the same letters. There, `b` is used as `create`, `e` as `addRealmListField` on a schema and `getBoolean` on a row, and `j` as `removeField`. One letter means different things depending on the receiver, so I have to map each call by what it is called on, not by a global rename.

I only rename the calls. I keep the order where the field is added before the transform, and I keep the exception swallowing. One call needs extra care: `o(0L, "svCreditPerStationLastSyncedAt")` puts its arguments in the opposite order from `setLong`, so I swap them. The files not shown need the same look. A migration test should pin down that an existing Invitation row ends up with `isInMemory` set to false after migrating from version 28.